The sync broadcast receiver in Application decides what to do using bare numbers: 0x400000 for the delivery-start flag in "result", and 3 for the "request" status. Other senders use bare status numbers too. Readers can't tell what these values mean, and sender and receiver can silently drift apart. The sync status and result values should be named and shared in one place, with behavior unchanged.

Right now the receiver reads "result" as a bit flag word. When bit 0x400000 is set and the "bookIds" int array is present, it replaces bookIds. Otherwise the previous list stays. It then reads "status", defaulting to 2. When status equals 3 and "type" is positive, it sends a "syncrequest" intent that goes back through syncRequestReceiver and its 10-second throttle. The proxy sends statuses 4, 5 and 2 as raw literals. Nothing ties these numbers together, so the meaning lives only in comments and memory.

I'm putting named constants in SyncDef in the hybooksync package, next to the proxy and broadcast classes: SYNC_RESERVATION_DELIVERYSTART for the flag, plus SYNC_STATUS_REQUEST, SYNC_STATUS_DLCONTENT, SYNC_STATUS_DLTHUMBNAIL and SYNC_STATUS_FINISHED. Application then imports SyncDef and uses them, and SyncServiceProxy does the same. I'm leaving the default of 2 for "status" alone for now. The constants must keep exactly the current values, or the bitmask test and the status comparison change meaning. A test should check that a broadcast with the delivery-start bit and book IDs updates bookIds, and that status 3 with a positive type still produces a "syncrequest" intent.